Views send raw integer codes such as 1004 or 4015 as `msg.what` to the root view's handler. These codes are unreadable, and a typo or renumbering breaks the routing silently. Every sender should use the handler's named message codes so that intent is clear and codes stay consistent.

In this layer, two messages go to rootViewHandler with bare literals. When a CCTV coordinate is known, msg.what is set to 1004 with getMyCCTVCoor() as the payload. After recentering on a POI, it is set to 4015 with poiInfo. The only link between those numbers and the handler's switch is convention. A reader can't tell what 1004 means, and if one side changes, nothing fails at compile time.

I'll reference constants on RootView.RootViewHandler instead: SHOW_MY_CCTV_AGAIN and SET_DETAIL_CARD_POIINFO. The same has to happen in the other cards, MapSurface and VoiceCommandHandler, which use 6013, 4016, 4017, 6017 and others. The handler's own cases should probably switch to the same constants. Their values must equal the old literals, and the payloads stay exactly as they are, so behaviour doesn't change. A test should send each named code and check that the handler reaches the same branch the old number reached.